The secure keystore interface hands callers a generic `app.gardato.common.CompositeHandler` wherever it means "the key read from the keystore". Its method for fetching that entry is named `loadKeyStoreEntry`. That makes callers such as the network and token storage code hard to read and awkward to use in tests. The signatures should name what they really carry: a keystore entry holding the secret key.

Today `SecureKeyStore` declares `getSecretKey` and `processCipher` on a `CompositeHandler`, and `loadKeyStoreEntry` returns one. The interface's own doc comment treats it as the keystore entry, and it is probably just a holder for the secret key. A handler type with an unclear name tells a caller nothing, and it ties this crypto interface to an unrelated common package. I am replacing it with a small `KeystoreEntry` class in `app.crypto.entry` that holds a `secretKey`. I am also renaming the loader to `getKeystoreEntry` so it reads alongside `getSecretKey` and `getKeyStore`.

The checked exceptions on each method stay the same, so callers' error handling does not move. Every implementation of the interface has to change: the real keystore manager and any test double, such as the plain keystore the new login-and-refresh test builds `SecureStorage` on. Every caller of `loadKeyStoreEntry` has to be renamed as well. `secretKey` is a lateinit property, so an implementation must set it before handing the entry back. A test should encrypt and then decrypt through `SecureStorage` and check that the stored token survives the round trip.